The database and thumbnail executors (a SerialQueue) expose their two ways of queuing work under the opaque names `b` and `c`. That makes every call site hard to read and easy to get wrong. One returns a task that callers block on with `get()` or chain with `then`. The other only queues. Callers should use descriptive method names instead, with no change in behaviour.

Everywhere the executor is used, `b(...)` takes a callable-style task and returns an AsyncTask2. Callers either block on it with `get()`, as in the label lookups in BookmarkEntry and the adapters, or chain it with `then`, as in TabController's thumbnail fetch. `c(...)` queues a runnable-style task such as LabelItemTask, BackgroundTask2 or MultiTask and returns nothing, so nobody can wait for it. Nothing in the names tells a reader which is which. I plan to rename them on SerialQueue to `submit` and `execute`, following the usual executor convention where submit returns a handle and execute fires and forgets.

This is a pure rename. Every call site has to move in the same step, or the build breaks: BookmarkEntry, BookmarkRepository's constructor and loaders, the label adapters, TabController, and probably other files I still need to look for. Return types and ordering on the serial queue stay the same. Nothing new needs testing beyond compiling. Existing behaviour, such as blocking on `get()` and the moves and visit updates that are queued and not awaited, should keep working unchanged.